The prompt screen's composition code refers to several helpers by names that no longer say what they are. The settings panel call reads as a generic "animated" helper, the choice list rows use a vague item type, and one layout local is declared with an overly narrow size-specific type. Related helpers elsewhere are being renamed the same way. The prompt code should use the clearer names so it reads correctly and still builds against them. Behaviour must not change: the same settings visibility, the same choice selection and the same layout.

This is a naming pass. The prompt composable calls `SettingsComposables.animated(48, slot, composer, visible)`. `visible` is `flag && tabs.isSettingsActive(scope)`, so the call really just renders the settings container and shows or hides it. I'm renaming the call to `SettingsContainer` and keeping the arguments and flags exactly as they are. The choice list casts iterator elements to `ChoiceItem` in two places. One is the single-choice search for the first index whose `choice` is selected and has `items == null`. The other is the multi-choice loop that calls `listView.setItemChecked(position, choice.selected && choice.items == null)`. Both become `ChoiceRow` casts, and the field access `.choice` stays the same. The local for `SizeUtils.fillMaxSize` is typed `SizeModifier`. I'm declaring it as plain `Modifier`, because it is only used as a modifier. This probably also keeps it compiling if that field's declared type is widened.

I'm not adding aliases or keeping the old names alongside the new ones. Two names for the same thing is exactly the confusion I want to remove. The other call sites get the same treatment: `ComposeScreenLambda` switches to `renderTitledRow`, `formatInline` and `chatSiteBanner`, and `TabSidebar` moves to `SelectionResolver` and `PendingFlush`. Any remaining references to `ChoiceItem`, `animated` or `SizeModifier` elsewhere in the project still need a search so nothing is left dangling.

The main check is that the project compiles. Beyond that, a test should confirm that a single-choice prompt still selects the first selected leaf choice, or index -1 when there is none. It should also confirm that multi-choice checks only leaf choices that are selected, and that the settings container appears only when both the flag and `isSettingsActive` hold.